When an item is added to a list adapter in a non-staggered layout, the list hears about it as a change to existing rows, not as an insertion. As a result it does not animate the new row or account for it correctly. Adding items should be reported to the list as insertions at the right position, like in staggered layouts.

Today BaseAdapter's add paths branch on isFalls. Only the staggered case calls notifyItemInserted or notifyItemRangeInserted. Otherwise, adding a single item at mPos calls notifyItemRangeChanged from mPos to the end. Appending calls notifyItemChanged, and the multi-item paths call notifyItemRangeChanged. A change notification is wrong for a newly added item, since the row count grew. An observer registered on the adapter never sees onItemRangeInserted outside staggered layouts.

I will report the insertion in every case. For a middle insert, I still need the rows after the new items to be rebound so they hold their new positions, so I follow it with a range change starting after the inserted block. The multi-item path is different: its insert count has to be items.size(), not everything from pos to the end. My test uses ListActivity. It adds "between" at position 1 and asserts the observer receives an insertion of exactly one item at position 1.